The lucky spin panel often stops on the wrong prize. The server's key names an item, but the panel is told to stop at a zero-based position on the ring, and the ring order is not the item order. Key 1's image also sits on items 6 and 8, not cells 5 and 7. The panel should always land on a tile showing the prize the server awarded.

Right now showDetail takes lpkey from the response and, for key 1, swaps it for a random pick from {1, 5, 7}. It then calls startCountdown(2, finalMResult - 1), so key k stops at ring index k-1. That assumes itemViews is ordered item1 to item8, but the ring goes around the panel in its own order: item 3 sits at slot 3 and item 4 at slot 0. Subtracting one therefore lands on whatever tile happens to hold that ring position. The duplicate-image list is also off: the copies of key 1's image are items 6 and 8.

I'll give the panel view a slotOf(itemNumber) helper. It finds item N in itemViews and returns its index, and the activity uses that in place of the arithmetic. Keeping the lookup in the view means the mapping follows the layout, so no second hardcoded table can drift out of step. Keys outside 1–8 would throw from the array lookup, and a missing item would give -1. A test should check that every key 1–8 stops on a tile whose item matches, and that key 1 only ever lands on items 1, 6 or 8.